Every screen built on MvvmActivity or MvvmFragment returns a hard-coded 1 from getBindingVariable. That only works while the generated data-binding id for the view-model variable happens to be 1. The screens should bind to the real generated id, so layouts get the right variable.

Today CollectWallpaperListFragment, like all the other MvvmActivity and MvvmFragment subclasses in the app, returns the literal 1 from getBindingVariable. The base class probably passes this number to the binding to set the view model. The data-binding compiler assigns those ids itself. They can move whenever a layout variable is added, renamed or removed, so a hard-coded 1 can point at the wrong variable without any error, or at none. The fix is to return the generated constant BR.baseViewModel and import com.torvatro.ztbzmfd.BR next to R.

I'm applying the same edit to every screen: InfoActivity, SampleListFragment, Fragment2, Fragment3, Fragment4, WallpaperListFragment, TabActivity, the detail and preview activities, and the rest. Fixing one class and leaving the others would keep the inconsistency. I still need to check that the layouts declare a variable named baseViewModel. Otherwise BR.baseViewModel won't be generated and the build fails, which is a loud failure and better than the silent one we have now. For tests, a compile run settles it, and opening a few screens confirms the view model actually binds.